BackgroundTask still calls opaque helpers: a `G_2.m` call to repost itself on a view and an `L.a_2` type for the callback it runs. This makes the code hard to read and maintain. These calls should use the standard AndroidX APIs they actually correspond to, with behaviour unchanged.

BackgroundTask is a kind-switched Runnable. Kind 3 casts its target to `L.a_2` and calls `accept(owner)`. The branch for SwipeDismissBehavior checks the owner's drag helper, and while `continueSettling()` returns true it reposts itself through `G_2.m((View) target, this)`. Both names are unclear. Their use matches `androidx.core.util.Consumer` and `ViewCompat.postOnAnimation`, so I'll swap in those types and calls and replace the `M.G_2` import with `ViewCompat`. I'm not writing a local wrapper, because the AndroidX calls say exactly what happens. CountdownRunnable is getting the same treatment at the same time.

Behaviour must not change. The repost still happens only when the drag helper is non-null and still settling. The Consumer cast only works if whatever builds kind 3 passes a Consumer. I still need to check those call sites, and any remaining uses of `L.a_2` or `G_2`. A test should check that the runnable reposts while settling, stops once settling ends, and that kind 3 calls accept with the owner.